Several checklist and audit adapters each keep their own private copy of the same helper. It swaps the text watcher on a recycled row's input field so that typing updates only the item the row currently shows. The copies have drifted: this one stores the watcher under the field's own id, while the others store it under a fixed `et_content` key, even for fields with other ids. I want every adapter to use one shared behaviour, keyed the same way. Any later fix to recycled-row editing should then land everywhere at once, and no adapter should quietly keep a stale watcher.

In this adapter, `replaceWatcher(TextView, TextWatcher)` reads the tag stored on the view under `view.getId()`. If that tag is a `TextWatcher`, it removes it, then adds the new watcher and stores it under the same key. It is called for `et_content`, `et_content1`, `et_content1_1`, `et_content5` and the `ExtendedEditText` `et_num`. Each of these is bound inside a multi-item switch, and the anonymous watcher writes back into the current `item`.

Without the removal step, a recycled holder would collect one watcher per bind. An edit would then be written into items that are no longer on screen.

The three sibling adapters do the same thing under different names (`bindWatcher`, `replaceWatcher`, `replaceTextWatcher`). All of them tag under `R.id.et_content`, including `et_add_condition`. That works, because tags are per view. Still, it ties a generic helper to one layout id, and it reads like a bug. I am moving a single static `replaceTextWatcher(TextView, TextWatcher)` into the shared `Utils` class. It keys by the field's own id, which is what this adapter already does, so nothing changes here. The other adapters only switch to a per-view key.

I prefer this over leaving the copies or adding a base adapter class. The adapters already extend `BaseMultiItemQuickAdapter` with different generics, and `Utils` is a plain static home that every one of them can reach.

There are edge cases to check:
- Keyed `setTag` rejects keys that are not app resource ids, so a view with no id would fail. Every field here comes from `getView(R.id.…)`, so that is probably fine, but it is worth noting in the helper.
- Something else may already tag these views under their own id. A quick search should confirm it.

Beyond the call sites, `Utils` needs the `TextWatcher` import, and all four adapters need to import `Utils` if they don't already. The local `TextView` import may become unused in some adapters, so those need a look too.

A test should bind a recycled holder to item A, rebind it to item B, and then type. It should pin down two things: only B's value changes, and the field carries exactly one watcher from this helper. It should also cover the case the existing comments describe: attaching the watcher before `setText` still writes the same text back into the item once.